On Linux, program data goes to fixed folders under /tmp/semaft, so every user on the host shares the same app and user domain folders, and the temp directory is a poor place for config and databases that should persist. The data should live in a hidden .semaft folder under each user's home, and the tests should follow.

Right now LinuxProgramData.initialize sets globalApplicationPath to /tmp/semaft/app and userApplicationPath to /tmp/semaft/user. That makes the domain folders host-wide and puts them in a temp location. I want both roots built from System.getProperty("user.home") plus ".semaft" and then "app" or "user". Version folders, conf, log and storage stay relative to those roots, so only the roots move. installPath is a separate matter and I leave it alone. I build the roots with Paths.get and separate segments instead of concatenating strings.

The test helpers hard-code the same literals, so they must move with it. In InitTestAccess.deleteDomains I iterate over Path objects instead of strings. The existing directory check and the DOMAIN_PREFIX filter keep working unchanged, so cleanup only touches test domains under the new home-based roots. ProgramDataStartupTest needs its expected config, log and storage paths rebuilt the same way. It also needs the seeded previous-version folder recreated that way, so the upgrade test still finds version 7's conf and database.